The business clients screen has several robustness problems. Typing in the search box can crash the app if the delayed search fires after the screen has gone away. A pending search can also still run after the text has been shortened below three characters. Opening or using search leaves the "empty segment" filter active, so results can be filtered unexpectedly. Re-creating the list view piles up duplicate scroll listeners. Choosing a menu item that matches no known segment or state still applies a filter. I want search, filtering and teardown to behave predictably and not crash.

Right now the query listener makes a `Timer` when it is built. It cancels and replaces that timer only when the new text is at least three characters long. The scheduled task calls `getActivity().runOnUiThread(...)` without checking anything. If the fragment is detached before the one-second delay ends, `getActivity()` returns null and the timer thread throws. Also, nothing cancels the timer when the fragment is destroyed, so a search typed just before leaving can still fire.

There is a quieter bug with short text. If the user types "abcd" and then deletes back to "ab" within a second, the old timer is never cancelled, because cancelling only happens inside the `length() >= 3` branch. The stale "abcd" search then runs and replaces the adapter. I'll move the cancel before the length check so any new text drops the pending search. The timer then starts as null and gets created only when a search is scheduled. I'll also keep a fragment-level reference, `searchTimer`, so `onDestroy` can cancel it. Inside the task I'll read `getActivity()` once into a local and return if it is null. I'll check again inside the UI runnable, since detachment can happen between posting and running. Cancelling in `onDestroy` alone would not be enough, because the task may already be running when destroy happens.

The search paths reset `filterState`, `filterSegments`, `idStateClient` and `idSegment` but not `segmentEmpty`. The comment in `onMenuItemActionExpand` even calls this out. That leaves the empty-segment filter silently attached to search and refresh results. Both the expand handler and the three-character search branch should clear `segmentEmpty` too, and the comment should say so.

The scroll listener that toggles swipe-to-refresh is added each time the view setup runs, as an anonymous instance. If that setup runs more than once, for example when coming back from the back stack, the listeners stack up. I'll keep the listener in a field, remove the previous one before adding the new one, and assign it inline. One open point is whether a re-created `lvClients` has a different `ViewTreeObserver` from the old one, so the removal may simply do nothing on the new observer. Removing an unknown listener is harmless, so the guard costs nothing either way.

In `onOptionsItemSelected`, the segment and state branches loop to find a matching id. Then they clear the other filters and rebuild the adapter whether or not a match was found. An unrelated menu item whose id is non-zero would then wipe the filters and reload with a stale or null `idSegment` or `idStateClient`. I'll track a `found` flag and hand off to `super.onOptionsItemSelected(item)` when nothing matched, leaving the current state as it was.

Tests should pin down a few things. Typing three or more characters and then shortening the text within the delay must trigger no search. Destroying the fragment while a search is pending must neither crash nor touch the adapter. After a search, `segmentEmpty` must be null. An unmatched item id in filter mode must not change the filters or the adapter. Running view setup twice must leave one active scroll listener, so swipe-to-refresh toggles once per scroll.